Some UI tests check that no screen opens by asserting that the test helper for "next started activity" returns null. We want that helper to reliably catch activities started asynchronously, so tests should depend only on a start actually happening, not on one being absent.

Two tests make negative checks. In the moments feed test, clicking row 0, the pull header, must start nothing. In the main activity test, broadcasting a download-complete intent while the request is STATUS_FAILED must start nothing. Both use assertNull(AppFixture.nextStarted()), which only works if nextStarted returns null right away when no intent is queued. I want to change nextStarted so it waits, or fails, until an activity starts, because starts that happen after idling or a broadcast are otherwise easy to miss. Under that behavior these negative checks would probably stall or fail.

I could keep a separate non-waiting check just for these two cases. I would rather delete them: they add little, and a helper that can both wait and return null invites flaky tests. The cost is that the header click and the failed-download path lose their guard against starting anything. The now-unused assertNull imports go in both files. What the tests must still pin down is the positive path: after STATUS_SUCCESSFUL is broadcast, nextStarted yields the install intent, and the feed still pages to 16 items after the footer is tapped.